Tapping a popular hiring news notification opens two main screens under the news screens, so the back stack holds an extra main screen. The main screen should appear exactly once below the opened screens. Back from the news screen should return to a single main screen, not step through a duplicate. This also applies to any other caller that already puts the main screen first.

Today SplashActivity always puts the createMainIntent intent in front of whatever open-activities list it receives. The notification path for popular hiring news evidently already passes a main intent first, so the stack comes out as MainActivity, MainActivity, NewsActivity, PopularFenraBexDetailActivity. The NewsJobsTest currently asserts exactly that doubled list, which pins the bug in place. I could strip a leading main intent in the splash, but matching by component is fragile. Making the contract explicit is cleaner: callers put the main screen first, and the splash starts the list as given. When no list is given, or it is empty, the splash still starts its own main intent. Every other caller of newIntentForOpenActivities probably needs a look to confirm it puts main first. Otherwise back from those screens would leave the app.

For the tests, NewsJobsTest should expect MainActivity, NewsActivity and the detail screen once each. The indices used to build the detail and news activities shift down by one. SplashActivityTest should pass an explicit "main" intent followed by "chat" and a null entry. It should then check that exactly "main" and "chat" are started, with nulls filtered out and no extra main screen. The class doc and the inline comment need updating to describe the new contract.